On an event card, tapping the title, the other texts or the image does nothing. Only some parts of the card seem to react. Any tap on a plain part of the card should act like a tap on the card itself. The card should still open the event, and buttons such as the favourite toggle should keep their own behaviour.

The card is opened with composer.open(card), filled by EventItemContent with the event, onFavourite and favourite, and then closed. The card probably has its own click listener, but the children placed inside it can take the touch, so a tap on a text or on the image never reaches the card. I want the card's child views to pass clicks up after the composer has closed it. Every child that has no listener yet gets one that calls card.performClick(). This walk has to recurse into nested ViewGroups.

Children that already have a listener, like the favourite control, must be skipped so they keep their own action. For the same reason I don't recurse into a child that already has a listener. I also don't want to make the children non-clickable. Explicit forwarding through performClick is more dependable, and it also keeps accessibility clicks working. One edge case: setting a listener makes a view clickable. That is fine here, because these views should all react.

Tests should check three things. Tapping a text or the image runs the card's click. The favourite button still calls onFavourite only. Nested children forward their clicks too.